The messenger's chat model helpers and the backend response type are being reworked. Chat settings no longer compiles against them. The chat checks are now plain functions instead of properties: direct chat, mute state and user online. The response wrapper is now generic over its data. Chat settings should build again and behave exactly as before for direct, group and open chats.

ChatSettingsPresenter reads currentChat.isDirect, chat.user.isOnline and chat.isMuted as if they were properties. Its leave handler takes a bare SafeResponse. The shared model helpers are becoming extension functions on Chat and ChatUser. SafeResponse is becoming SafeResponse<T>, carrying data or an exception. So these spots stop compiling. The fix is to call isDirect(), isOnline() and isMuted(), and to type the handler parameter as SafeResponse<*>. onLeaveResponse only deletes the chat and never reads the payload, so the star projection is enough. Picking the real data type would tie the handler to a leave response type it doesn't care about. ChatAdminPickerPresenter gets the same treatment for deleteChatAfterLeave.

The helpers must give the same answers as before. isOnline() is defined on a nullable ChatUser and returns false for null. That fits the existing comment that a missing user falls back to a last-seen time of 0. isMuted() treats a null mutedUntil as not muted. Direct chats should still skip the chat list subscription. Other callers of the old properties probably need the same switch and still need a look. A test should pin three things: the mute switch state for past and future mutedUntil, the online label for a null user, and that a direct chat doesn't subscribe to list updates.